Download callbacks across the app check the state of a TasksDownloadInfo against bare numbers: 2 for finished, 3 for cancelled, and 1 for downloading in one view model. Readers must guess what each number means, and if one callsite gets a number wrong it fails silently. Every check should use named states, so the code reads clearly and all callsites agree on the meaning. Behaviour must not change.

In this downloader, both onCountState and StartDownloadAction.onDownloadState branch on info.state == 2 and info.state == 3. The finished branch works out a result code from the success and failure counts, or from the missing files, then fires the callback. The cancelled branch sets resultCode to 6. Any other state does nothing, so the callback runs only once. The same literals appear in ResourcePreloader, DownloadViewModel, LessonDownloadController, TypeTwoTask and LessonDownloader2. I'll swap all of them together so no callsite keeps a raw number that could drift from the others.

I'll compare against named constants on TasksDownloadInfo (finished, cancelled, downloading) that hold the same values. I'm not switching to an enum because that would change the field's type and touch every producer of state. Constants keep the int comparison exactly as it is. The result codes 4, 5 and 6 stay as literals here; that is separate work. Files that lack the import need one added. A test should show that, for each downloader, states 2 and 3 still give the same result codes and call back exactly once, and that other states still do nothing.